The order feed's category list needs a proper tab row and matching content. The reorderable feed item already passes a category's title, order count, wait state, hint, official flag, selection and drag state, plus tap, long-press and double-tap handlers, but there is no tab composable in the order list content to draw it. Each tab should show the title (marked when official), how long the driver waits or how stale the data is, the count when one is known, and a drag handle and drop outline while reordering. Selecting a category should list only its orders, and order details need a titled section.

Today `OrderListContent` has the pieces for individual order cards, such as `orderCard` and its comment styling. It has nothing for a category of the feed. The reorderable item content in the reorder code already binds a tab with a fixed set of arguments: `dragHandleModifier`, `onDrag`, `onLongPress` and `onDrop`, with `onDrag` and `onDrop` now both going to `viewModel.removeFromQueue(item.id)`, the latter instead of `removeOrder`. That call probably has nothing to resolve to until I put a matching static composable in `OrderListContent`, next to the existing card helpers. So the parameter list is set by that caller, and I follow it rather than invent my own.

For interaction I use `combinedClickable`, not the plain `clickable` this file already imports. The caller needs distinct tap, long-press and double-tap callbacks, and only the combined form delivers all three. It needs `ExperimentalFoundationApi`. One side effect is that having a double-tap handler delays single-tap detection slightly, which is acceptable here. The drag handle comes in as a modifier rather than being built inside the tab. `draggableHandle` only exists in `ReorderableCollectionItemScope`, so the caller attaches it and I apply it to a small box showing "≡", and only while `dragging` is true. When the tab is the `dropTarget`, a rounded accent border marks it. Otherwise the modifier is left unchanged, so there are no layout jumps.

The secondary line has to handle each `LoadState` exactly. FRESH shows no wait text. WAITING shows "Ожидание N мин" when minutes are known and a plain "Ожидание" when they are not. STALE shows "Обновлено N мин назад" only when minutes are known. When the wait text is null, whether from a FRESH state or from a STALE state without minutes, the `hint` shows instead, and if that is null too the line is omitted. A count of -1 means "unknown" and hides the counter. The check for this is `count >= 0`, so zero still shows. Official categories get a "✓" suffix, and the selected one is bold in the accent colour.

Two smaller pieces belong with this. The first shows a category's orders: it filters `viewModel.feed.orders` by `key == "all"` or `OrderUtils.matchesService(key, it)` and renders each with `orderCard`, where a tap opens `showOrderActionSheet`. The current time is read once per card in each composition, which is fine for cards that show relative times. The boolean I pass to `orderCard` as false should be checked against its meaning. The second piece wraps `sectionTitle` over the `OrderDetails` route composable that the other UI file now provides. Its import of `app.update.OrderUtils` and the layout imports (`Box`, `size`, `width`, `border`) need adding.

A test should cover the wait-line text for all three states with and without minutes, including the fallback to the hint. It should check that the counter is hidden at -1 but shown at 0, that the drag handle and border appear only when their flags are set, and that tap, long press and double tap each reach their own callback. For the category content, "all" should list every order, and any other key should list only the orders `matchesService` accepts.